Several test classes each carry their own copy of "wait until the activity starts another one, then return its intent". StartTest inlines one, OrderTest and CartTest each have a private copy, and the copies differ. Some advance the main looper's clock and some don't. This duplication should go, so every test waits for the next started activity the same way.

In StartTest the splash check loops through Mapi.await. On each pass it idles the main looper for 500 ms and peeks at the splash's next started activity, then takes the intent. The shared helper already does exactly this as Mapi.started(Activity), so I call that instead. Once that is done, the Looper and java.time.Duration imports have no other users in this file and can be dropped. The assertions on MainActivity and the "北京" city_name extra stay as they are.

Switching to the helper also changes the other callers. The private next() in OrderTest and CartTest only awaited peekNextStartedActivity and never advanced the looper clock, so activities started after a delay could keep them waiting. Mapi.started covers that case as well. I'll tidy the helper's fully qualified names into imports while I'm there. The test should still check that the splash, after a later start, goes to MainActivity with the city extra.